When the splash screen sees a newer server version and opens the update screen, the menu response is never cached. Going from the update screen on to login then finds no cached menu. The menu should be cached on both paths so login works either way.

In the REQUEST == 0 branch of the response handler, activities_cek parses the response and compares the server version against the fixed value 9999. Only in the else branch does it store response.toString() under "menu" before starting activities_login. When the server reports more than 9999, it starts the update screen and finishes without storing anything. The login screen reads "menu" from preferences, and the update screen can send the user on to login, so on that path login probably starts with no menu or a stale one. I'll move the setPreferences call up, right after the JSONObject is built, so it runs before the version check on both branches.

Caching right after parsing is enough. If parsing throws, nothing is cached, which is the same as today. A test should launch the splash with a server version of 10000, press the update screen's login button, and check that the login screen opens. A plain launch should still cache the menu, and the login toolbar title should match the server name in the cached menu.